Several methods in ActServiceCreate355 store values read from preferences or from server responses in locals with generic names such as multiProcessString and convertList. These names say where a value came from, not what it holds. Some of these are JSON for the service in progress, some are stored ids for the default service or payment type, and one is a list of airports. Anyone reading or changing these methods has to trace each call to learn what the variable means. Give these locals names that describe their contents, without changing behaviour, so the methods read plainly.

The affected methods share one pattern. They call SDPreference.getMultiProcessString with a key, put the result in a local named multiProcessString, check that it is not empty, and then parse it. In cargarIdTipoServicioDefault and cargarTipoPagoDefault the value goes through Integer.parseInt to get an id. In the rating dialog setup, subValidarEstadoServicio and subUpdateDataServicioEnCurso_EX1 it goes through BeanMapper.fromJson to build a BeanServicioEnCurso or a BeanServicioDet. The airport response handler does the same thing with convertList, the result of Util.convertList for BeanAirport. Nothing is wrong with what these methods do. The trouble is that the same meaningless name turns up in five places and stands for four kinds of data, so a reader cannot tell an id string from a JSON blob without following the preference key.

I'll rename each local after what it holds. The stored type-of-service id becomes tipoServicioGuardado and the stored payment type becomes tipoPagoGuardado. The JSON read under "ServicioCurso" becomes jsonServicioCurso in the dialog and jsonServicio in subValidarEstadoServicio. The second name fits there because the existing log message already prints "jsonServicio =". The value read under "key_beanServicioEnCurso" becomes jsonServicioEnCurso, and the airport list becomes aeropuertos. I'm keeping Spanish names to match the rest of the file: tiposPago, idTipoServicio, beanServicioEnCurso.

I could instead pull the repeated "read the preference, check it's not empty, parse it" steps into a helper. That would change the structure, though, and the checks differ. Some call trim() first, some check for null first, and some check neither. Merging them would risk quietly changing how null or blank values behave. A plain rename keeps each method's checks exactly as they are, so whatever happens today on a null, blank or non-numeric value still happens afterwards.

Edge cases stay as they were because only names change. cargarIdTipoServicioDefault still calls isEmpty() with no null check, and the dialog still calls trim() before isEmpty(). subValidarEstadoServicio and subUpdateDataServicioEnCurso_EX1 still check for null before checking for empty. The airport handler still shows the list dialog when there is more than one airport and otherwise calls subSetearPuntoAirport on the first one. All of these are method locals, so no field, parameter or public API is involved. Other methods in the file may use the same names for their own locals, but those don't clash, and I'm leaving them alone. In subUpdateDataServicioEnCurso_EX1, the unused BeanMapper.toJson call and the setIdConductor call that sets a value to itself stay as they are. They have nothing to do with naming and are not part of this task.

The work is confined to this file, and I need to rename every use inside each method so it still compiles. In particular that means both the parse call and the emptiness check in each method, plus the get(0) and size() calls on the airport list. No other file refers to these locals.

Tests should confirm that nothing changed. A stored type-of-service or payment id should still select the same entry. JSON stored under "ServicioCurso" should still fill in the driver's name and start the status check. A response with one airport should set the point directly, and one with several should open the list dialog. A clean build with every existing test passing is the main check.